Rewinding an episode, especially a paused one, does not reliably send the player back to the start everywhere. The seek bar, the elapsed-time label and the listening progress remembered for that episode can keep showing the old position. After a rewind, all three should read zero, so the screen is correct and resuming later starts from the beginning.

Today `AudioService.seekTo` calls `player.seekTo(ms)` and then `broadcastPosition()`. That method reads `getPosition()` to fill the POSITION_CHANGED broadcast. A media player seek is probably asynchronous, so right after the call the reported position can still be the old one. Everything listening to that broadcast then records a stale value: the episode screen's seek bar and `time_current` label, and probably the per-URL progress kept by `AudioCacheService`. I will make `broadcastPosition` take the position as an argument. `seekTo` will pass the `ms` it was asked for, and the periodic playing-state runnable will pass `getPosition()`, so its behaviour stays as it is. I could instead wait for a seek-complete callback, but that needs more wiring just to report a value the service already knows. It also still has to work while paused, and that needs a look.

In the podcast test I will rename the scenario and take the share steps out of it, so it concentrates on rewinding. After selecting `R.id.rewind` the test must call `host.settle()` before asserting anything, because the broadcast is delivered asynchronously. It should then check four things: the seek bar progress is 0, `time_current` reads "0:00", `AudioCacheService.getProgress` for episode2.wav is 0, and the service's position is under 100.